The base list adapter carries two public Context fields, `context` and `mContext`, that mean the same thing. Several list adapters, including the leave list, fill and read `mContext` while other code may use `context`. This duplication is confusing and lets the two drift apart. The base class should have a single context field, and every adapter should use it, with row inflation, colours and image loading behaving exactly as before.

BaseListAdapter declares both `public Context context` and `public Context mContext`. In LeaveAdapter's getView, when convertView is null, `mContext` is set from `parent.getContext()` only if it is still null. It is then used for the LayoutInflater and later for `getResources().getColor(...)` on the read-status label. AuthReportAdapter, the knowledge video adapter, ClassGroupAdapter, GrowUpKnowledgeAdapter and TaskVideoAdapter follow the same lazy pattern, some of them passing it to Glide. Having two fields for one idea is the problem. Anything that sets `context` leaves `mContext` null, and the reverse is also true. I keep `context` because it is the plainer name, and I delete `mContext` from the base class. I am not introducing a setter or constructor injection because the lazy-from-parent behaviour works and is not what needs fixing.

Removing the field makes any leftover reference a compile error, so every adapter that uses `mContext` has to switch in the same change, comments included. Any other subclass should still get a look. One edge case is that an adapter which previously had `context` set elsewhere will now skip the lazy assignment and use that value. That is probably the same Activity anyway. A test should check that the leave row still shows the unread and read text with the expected colour after inflation.